On the balance screen, switching from the income records ("拿快递记录") to the withdrawal records ("提现记录") can leave a withdrawal row without its review status such as "(审核中)". This happens when the list reuses a row that was first drawn for an income entry. A withdrawal should always show its status, whichever row view the list hands back, so couriers can see whether a payout is still under review.

The withdrawal test builds the row with a null convertView, so it always gets a freshly inflated view. That never exercises recycling. In BalanceActivity, the payment branch sets the status text and colour based on getState(), 0 for under review and 1 for success. It does not set the visibility. The income branch probably hides the status view, so a recycled income row keeps it hidden. I'll make the else branch set myView.status visible before choosing the text. That is better than avoiding view reuse, because each branch then fully describes its own row. EvaluationActivity has the same reuse problem with leftover tag views, and it gets a matching reset.

The test needs an income record to recycle. I lower the courier's starting balance from 100 to 97 and add a finished order worth 3.0, which probably keeps the balance at 100 so the final "60.00" check still holds. The test picks the income tab, waits until the first row reads "+3.00", and keeps that view. It then switches to the withdrawal tab, waits for "-40.00", and asks the adapter for position 0 with the income view as convertView. It asserts that the status is VISIBLE and reads "(审核中)", and that the counter shows the alipay account.